The adapter behind the detail tab is called AskDetailAdapter2, and its click listener is called ViewRefreshClick, though that listener views all phones, views all emails, or logs a call. It never refreshes anything. These names don't say what the classes do or where they are used, so readers get misled. Rename both to fit their roles, with no change in behaviour.

Right now DetailTabFragment builds an AskDetailAdapter2 and passes itself in as the AskDetailInteractor. The adapter keeps that interactor behind a WeakReference. It wires its rows with ItemSelectClick for phone and email taps, and with ViewRefreshClick for kinds 0 to 2, which are view all phones, view all emails and log a call. The "2" suffix tells a reader nothing, and "refresh" describes none of those actions. I'll rename the adapter to DetailTabAdapter after the fragment that owns it, and the listener to DetailTabActionClick. Every cast and construction then changes with it, including the javadoc line that says what target must be.

This is a pure rename, so the kind numbers, the null checks on interactorRef and the listener wiring all stay exactly as they are. I still need to search the project for any other references to either old name, such as imports, casts or comments, and update them so the build compiles. No new behaviour needs testing. A successful build, plus the existing detail-tab click checks passing, should be enough.